When one music product in the main list fails to load, the app still adds an empty entry for it. Rows after that then probably show the wrong product or break. The list should stop at the first failed product, so every shown row keeps the price for its position.

In MainActivity's background task, mList is cleared and then filled by calling requestXMLResource.getWorksInfo for each id in ids. Whatever comes back is added, including null when a product fails to load. A null row probably crashes the adapter or shows an empty row. Skipping the null instead would move later products up one place, and each row's price seems to be tied to its position, so rows would then show the wrong price. Stopping the loop at the first null keeps every remaining row aligned with its position, at the cost of dropping the later products.

To test this, the test needs to reach the test server's files, so TestServer has to record its folder and expose it. The test moves getmusicproduct/4.xml aside, opens the activity, runs TestServer.idle(), and expects 2 rows, not the usual 4. It puts the file back in a finally block so later tests are not affected.